The cancel button in the send-mail dialog uses its own dismiss listener class, DismissClickListener2, which seems to duplicate the plain dismiss-on-click behaviour used elsewhere. Make cancel rely on the shared dismiss listener, so there is one implementation of closing a dialog instead of near-copies.

Inside DialogHelper, the mail dialog wires btnSubmit to a SendMailClickListener and btnCancel to a new DismissClickListener2(dialog), then calls dialog.show(). The numbered name suggests a second copy of a listener whose only job is to dismiss the dialog it was given. Keeping two copies means a fix to one can miss the other. The fix is to construct DismissClickListener with the same dialog argument. Its constructor needs a check to confirm it takes the dialog type used here and that its onClick only dismisses. If so, the swap does not change behaviour.

I would rather reuse the existing class than rename DismissClickListener2 or merge logic into it, because the generic listener is already the shared one. Once nothing else references DismissClickListener2, it can be deleted, which means searching the project for other uses first. A test should confirm that tapping cancel dismisses the dialog and sends nothing.